The Dagger factories in the news feed module take their HTTP client as `zx.c0_2`, an unclear name that gives no hint what the object is. The provider type, the constructor and `create` parameters, the static provide method's parameter and the doc comments all use it. The factories should instead state plainly that they depend on a Retrofit instance, matching the `retrofitProvider` and `retrofit` names they already use. Readers should not have to work out what `c0_2` means, and the dependency types should line up across the news feed factories.

Right now `NewsFeedViewPagerHostModule_ProvideDradeLioAPIServiceFactory` holds an `a_2<c0_2>` named `retrofitProvider`. It takes that type in its constructor and in `create`. Its static `provideDradeLioAPIService` accepts a `c0_2 retrofit`, calls the module, runs the result through `r_2.n`, and returns it. The field and parameter names already say Retrofit, but the declared type is `zx.c0_2`. So the code says two different things about what it depends on, and the class comment repeats the unclear name.

I am switching the import to `retrofit2.Retrofit` and using that type everywhere `c0_2` appears: the field, both constructor and `create` signatures, the static method parameter, and the two comments. I am not adding an alias or wrapper type, because that would keep two names for one thing. Nothing else in the factory changes: the module call, the `r_2.n` pass-through and returning the same reference stay as they are.

This only holds together if every consumer agrees. The sibling factories need the same edit: `NewsFeedTabItemModule_ProvideCityAPIServiceFactory`, both `NewsFeedModule` factories, and the ActivityBadgeCountApi factory. `NewsFeedViewPagerHostModule.provideDradeLioAPIService` itself must accept `Retrofit`. Whatever supplies the provider, probably `CoreComponent.provideRetrofit` through the generated components, must hand out `Retrofit` too, and I still need to check those declarations. A test should build the factory with a provider returning a `Retrofit`. It should assert that `get()` returns the module's service unchanged and that the module receives exactly that `Retrofit`.